Fragments such as FeeRecordFragment hand the base fragment a hard-coded binding variable id of 5 to attach their view model to the layout. That number only works while it happens to match the generated id. The binding should keep working when layouts or variables change.

Right now getBindingVariable() in FeeRecordFragment returns the literal 5, and the comment beside it says this is the id the base fragment uses to attach the view model. The same literal is repeated in ApplyCaseFragment, ChangePasswordFragment, ShopFragment, the map fragments and many others. Data binding assigns BR ids from the full set of variable names in the module. Adding or renaming a variable in any layout can therefore shift the number, and the view model would quietly bind to the wrong variable or to none.

The fix is to return the generated constant BR.viewModel and import tw.com.dravitra.ylapplication.BR. This probably assumes each layout names its view model variable "viewModel", which I still need to check in every layout, including fragment_fee_record. The comment becomes unnecessary once the name explains itself. Every fragment that returns 5 needs the same edit. A build confirms that BR.viewModel resolves. Opening each screen then confirms that its bindings populate.